In the rift hazard loop, the local that holds a hazard's position is named `top`. That name suggests the top of a column or a drop point, but the value is simply the hazard's ground position. Every use treats it as the centre of the warning ring, the explosion, the sound and the damage check. A reader sees the lava particle placed at `top.y + height` and can easily get the wrong idea. Please give it a name that says what it holds. Behaviour must not change, because this is only a readability fix alongside similar renames elsewhere.

Inside the hazards loop in Rifts, each hazard's position is copied into a local called `top`. Before `hazard.at`, and on the 4-tick redraw, it serves as the centre of the 16-point warning ring, which sits at `top.y + 0.1`. For meteors it is also the base for the falling lava particle at `top.y + height`, where height is `(hazard.at - ticks) * 0.5`. Once the hazard lands, it places the explosion and lava bursts at `top.y + 0.5`, gives the block position for the explosion sound, and is the point the player's distance is measured against for damage.

None of these uses treats the value as a top. It is the hazard's own position, and the meteor height is added on top of it. So `top` misleads: it suggests the meteor's starting height or a surface lookup that never happens. The name should match the field it copies, so I'll call it `pos`, mirroring `hazard.pos`. I considered inlining `hazard.pos` everywhere. It would work, but the many coordinate expressions would get longer, and a short local keeps the particle calls readable. A name such as `ground` or `center` would bring in a different notion than the field's own name.

Edge cases are few. I need to make sure `pos` doesn't shadow or clash with another local in the enclosing method. The enclosing code isn't fully in front of me here, so I'll check that before renaming. If something there is already called `pos`, I'll choose another name. Every reference has to move together: the ring, the meteor lava, the landing particles, `BlockPos.containing`, and the `distanceTo` check. The comments don't mention `top`, so they can stay as they are.

This is a pure rename, so behaviour shouldn't change at all. If there is a test for rift hazards, it should confirm that the ring and particles still appear at the same coordinates. It should also confirm that a player within `hazard.radius` of the hazard position is still hurt by `getMaxHealth() * hazard.damage`, a player outside is not, and each hazard still hits at most once because it is removed on landing.